When a user posts a comment on a contest entry, the app sends out a broadcast carrying the comment and its author's details. Any installed app that listens for that action can receive it. The broadcast should reach only this app's own receivers. A test should make sure it stays that way.

In CommentResponseObserver, after a comment posts, an Intent is built with the action "com.example.ACTION_SOMETHING" and the "FeedCommentData" extra holding host.contestItem. It is sent with no target package. That makes it an implicit broadcast, so any receiver on the device that matches the action gets the comment data. I could rename the action to something unique, but that only makes it harder to guess, not restricted. Setting the package to host.mActivity?.packageName limits delivery to this app. If mActivity is null, the package is null and the intent stays unrestricted; I probably need to check whether that can happen at this point.

The test belongs in ContestEntriesTest, next to the existing comment flow. It enters text, clicks backButton, and waits for the comment to show up in commentAdapter. Then it takes the last broadcast intent recorded by Robolectric's shadow application that has "FeedCommentData" and asserts that its package equals the application's packageName.